MainActivity has no icon size state for Java callers to read, so code that sizes icons from it cannot compile or run. Icon size should follow the navigation bar height, so icons stay in step with the bar as its height changes.

MainActivity already exposes several states as static aliases of existing ones. `iconsProgress` casts `dimAlpha`, and `screenContent` casts `primaryContent`. There is no icon size field, though, and callers need one. I want icon size to follow the navigation bar height. So I'll add one more alias of the same kind, a raw cast of `MainNavigationKt.navBarHeight` to `SnapshotMutableStateImpl<o1.d_2>`. I'd rather not make a separate state that would then have to be kept in sync. Reads and writes through either name hit the same snapshot object, so recomposition tracking carries over.

A few things still need a look. `navBarHeight` has to be reachable from Java as a plain static field. For the top-level Kotlin vals nearby I'm adding `@JvmField` for that reason, and it probably applies here too. Its runtime value type must actually be `o1.d_2`, because the generic cast is unchecked and a wrong type would only fail when read. Loading MainActivity's static initializer also loads `MainNavigationKt`, so that class must not depend back on MainActivity statics during init. A test should assert that `MainActivity.iconSize` is the same instance as `navBarHeight`, and that a write through one is seen through the other.